Several faults in the grapher's Graph class need fixing. When a data table is no longer drawn, its rows are thrown away, so the user loses the data they typed. Drawing inequalities can run out of room in the index array: quads are dropped or overwrite earlier ones, and a wall can even write past the end of the array. When an equation with no equal-side axis is written out as text, only "0" is kept and the operator and equation are lost. The live table's thread and timestamp fields are also shared between threads without any visibility guarantee. Tables should keep their data, inequalities should draw fully, and equations should be written out in full.

Right now, when a graph stops being drawn, the code detaches root, sets it to null, and then always resets coordinates to a row of zeros plus a single new row. That is fine for plotted functions, because their coordinates are computed. For a table, though, coordinates holds the user's own rows, so undrawing one wipes out what they entered. I'll skip the reset when drawAtt.isTable() is true. Tables keep their rows and every other kind of graph behaves as it does now.

In makeShapeInequality the index array is sized as (xmax - 1) * (ymax - 1) * 4 * 10. drawAreaAt only checks that four slots are free, but each call writes INEQ_PER_COORD - 1 quads of four indices. A call that passes the check can therefore still run off the end of the array. When the check does fail, drawAreaAt returns 0, so later quads start overwriting the front of the array and corrupt parts of the surface that were already built. I'll size the array from what is actually written: for each grid point, four walls of INEQ_PER_COORD - 1 quads and two caps, at four indices each, giving xmax * ymax * 4 * (4 * (INEQ_PER_COORD - 1) + 2). I'll also make the guard require room for a whole wall. When there isn't room, it writes nothing and returns i unchanged, so nothing that is already stored gets clobbered. I'm deliberately not keeping the wrap-to-zero behaviour. A wall that is missing is visible but harmless, while overwritten indices are not. The error print stays so that an overflow still gets noticed. Both the capacity comment and the drawAreaAt doc need rewording to match.

The equation-to-text code has a precedence slip. The ternary takes the whole concatenation as its else-branch, so when getEquationEqual() is -1 the result only gets "0", without the operator c and the equation string. Putting the ternary in parentheses fixes that. Saving and reopening, or anything else that parses this text, probably depends on it.

liveTableThread and liveTableTimeStamp are probably written by the thread that updates the live table and read from another thread, so I'll make both volatile. A test should check three things. First, undrawing a table leaves its rows in place. Second, an inequality on a grid large enough to have overflowed before now builds without throwing and without wrapping back to the front. Third, the text for an equation with no equal-side axis contains "0", the operator and the equation.